The paged all-books list and the main book list draw their book rows with two near-identical copies of the same binding code. Each copy has its own click-listener interfaces for the same two actions, and the two have already drifted apart: only the all-books copy makes the category line visible. I want a single shared way of drawing a book row in lists that mix books and ads, used by both adapters. Title size, text colour, category display, tap-to-open with the book's index among books only, and the PDF button should then behave the same in both, and stay that way.

BookListAdapter4 has a private bindBook that looks up its searchBookTitle, searchBookCategory and searchBookAction views. It sets the title in the app's stored font size, styles title and category through TextStyler, and forces the category visible. It counts the books before the position with ContentAdapter.itemsBefore and wires the row tap and the PDF button to its own ItemClickListener.onBookSelected and AdClickListener.onBookAction. BookAdapter's private bindBook does the same over bookTitle, bookCategory and bookAction, calling its itemListener and bookListener.openBook. It does not touch the category's visibility. Besides the category's visibility, the only real differences are the three view ids and the listener types, so keeping both copies just invites more drift.

I'll turn BookAdapter's bindBook into a package-level static method. It takes the context, the row view, the book, an already computed book index, the three view ids and the two listeners. It also makes the category visible, so both lists agree on that. Passing the index instead of the position keeps the helper free of either adapter's item list; each caller computes it with ContentAdapter.itemsBefore over its own list. BookListAdapter4 then calls this method, and its private copy and the now-unused View, TextView and kotlin.sequences.t imports go. I'd rather pass view ids than unify the two layouts, because the layouts belong to separate screens.

To make the listeners fit, BookListAdapter4's ItemClickListener will extend BookAdapter.ItemListener and AdClickListener will extend BookAdapter.BookListener, each with no methods of its own. Code outside this file that implements AdClickListener probably overrides onBookAction today. It will have to implement openBook instead, so those callers still need a look. ItemClickListener probably keeps the same onBookSelected(BookItem, int) shape, but I should confirm that against ItemListener.

Ad rows are untouched, since ContentAdapter.bindAd still runs first and returns early for them. A test should check that, in a list mixing ads and books, tapping a book reports the index counting books only. It should also check that the PDF button reaches openBook with that book, and that the category is visible in both adapters. For BookAdapter that last point is a change in what the row shows.